The `getValue` helper in `AsyncUtilsKt` takes a `ValueSupplier` and a parameter of the unclear type `a9.j_2`. It also checks its arguments through `t8.Intrinsics`. The surrounding code now uses kotlin-reflect's storage types directly, such as `NotNullLazyValue`, `StorageManager` and `KProperty`. This helper should accept those same types so the modules line up.

Today `getValue` checks that both arguments are non-null with `Intrinsics.e`, using the names "<this>" and "p". It then returns `supplier.invoke()`. The neighbouring classes are moving onto kotlin-reflect's own types. `LazyAnnotations` takes a `StorageManager` and gets a `NotNullLazyValue` from `createLazyValue`, `LockWrapper` implements `SimpleLock`, and `MathUtil` implements `DFS.Neighbors`. This helper is still typed against `ValueSupplier` and `a9.j_2`, so a `NotNullLazyValue` cannot be passed to it. I could keep `ValueSupplier` and wrap the lazy values, but that adds an adapter layer for no benefit. Instead I will type the parameters as `NotNullLazyValue` and `KProperty`, and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I keep the return statement and the two parameter names exactly as they are. `invoke()` should still resolve, probably because `NotNullLazyValue` is a `Function0`; I need to confirm that. Any other callers that still pass a `ValueSupplier` need a look. `LazyAnnotations` delegates through its own private `getValue` and `StorageKt`, so it does not depend on this helper. A test should check two things. Passing null for either argument should throw and name "<this>" or "p". A valid lazy value should return the result of its `invoke()`.